Two problems in the gem-inlay merge screen. First, the success roll is off by one. With a 65 % chance, a roll of exactly 65 fails when it should succeed. Second, the slot cursor carries over between weapons. If I move the cursor to the second slot of Hỏa Thanh Kiếm, back out, and pick Thiết Kiếm, which has only one round slot, the cursor still points at a slot that weapon does not have. The next weapon should always start on its first slot, and a mismatched gem should be refused without costing gold.

The inlay chance here is 70 - 5 = 65 %. In the current behaviour a roll of 65 counts as a failure, so in practice only rolls below 65 succeed. That is an off-by-one: 65 % should mean rolls up to and including 65 succeed and 66 is the first failure. The comparison in the chance check probably uses a strict bound where it should be inclusive. Judging from the comments, the fixRoll probe value is one less than the roll. The existing test therefore has to move from fixRoll 64 to 65, so it still lands on the first failing roll, now 66. Without that change it would silently start testing a success.

The second problem is state left over on the merge screen. The slot index is kept when the player leaves one weapon and picks another. Thiết Kiếm has a single round slot, so an index of 1 points past its slots. Depending on the code, that could throw or let a gem go into a slot that does not exist. I'd rather reset the slot cursor to 0 whenever a weapon is chosen than clamp it to the new weapon's slot count. Starting on the first slot is predictable and covers weapons with more slots too.

The new test should walk the real key path: open the merge screen, put the cursor on the diamond slot of Hỏa Thanh Kiếm, back out, select Thiết Kiếm, and choose the diamond gem Tiểu Phồn Độc Thạch. It should then assert that the message is "Bảo thạch không hợp với rãnh!" and that gold is still 500. That shows the gem was checked against the real first slot and nothing was charged.